CallbackInvoker in the generated callback package refers to types named kotlin.d1_2 and app.function.a_2. These do not correspond to the real Kotlin runtime types. Other code that expects a plain Kotlin zero-argument lambda returning Unit therefore cannot use it. The class should expose standard Kotlin types so it interoperates normally.

Today CallbackInvoker implements a_2 and returns d1_2 from both invoke() and CallbackHandler.invokeCallback(int sourceId). invoke() reads the stored position into __sourceId and forwards the handler's result. Going by the names and the signature, a_2 is probably meant to be the no-argument function interface and d1_2 the Unit type. I'll map them to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. I could add adapter types with the odd names instead, but that would keep the unclear names around. Using the real runtime types lets Kotlin callers pass the invoker anywhere a () -> Unit is accepted. Behaviour does not change: position still becomes sourceId, and the handler's return value is passed through.

Implementers of CallbackHandler elsewhere now have to return Unit. Those classes probably need the same renaming and still need a look. A test should check two things. First, the invoker can be assigned to a Function0<Unit>. Second, invoke() calls the handler with the construction-time position and returns Unit.INSTANCE.